The callbacks in the phone/email binding screen keep casting `mContext` to `BaseActivity` every time they show or close the loading dialog, save the login, or go home. Those casts are redundant, and the IDE flags each one. They clutter a long chain of nested request listeners and hide that the activity calls its own helpers. I want these call sites cleaned up so they read plainly. Nothing should change at runtime: the same dialogs open and close at the same points, login data is saved the same way, and navigation home is unchanged.

This screen fires several network requests: sending codes, binding, and then a nested lookup of the user's homes followed by a home-add call. Every anonymous listener touches `mContext` through an explicit cast, `((BaseActivity) mContext)`. It then calls `showLoadingDialog` in `onStart`, `closeLoadingDialog` in `onFail`, `onEnd` or `onError`, and, on the success path, `LoginSave` and `goHome`. The cast sits at every call site, including both branches of the homes lookup and the final home-add result.

The casts add nothing if `mContext`'s declared type already exposes these four methods. The fact that I plan to touch only this file rests on that. I still need to check where `mContext` is declared and that its static type is `BaseActivity` or a subclass of it. If it were typed as a plain `Context`, dropping the casts would simply fail to compile. So the compiler is the guard here, and a clean build confirms the assumption. With the right type, each cast is a no-op check, and the IDE reports it as redundant.

I also considered reaching the activity through the qualified outer reference, `BindingPhoneEmailActivity.this`, since these callbacks are anonymous classes inside the activity, where bare `this` means the listener. That is more explicit, but it changes which reference the code uses rather than just removing noise. Caching a typed local at the top of each method is another option, but it adds lines for no gain. Keeping `mContext` and dropping only the cast is the smallest edit and keeps every call site recognisable.

On edge cases: at present the cast would throw a `ClassCastException` at runtime if `mContext` ever held something that isn't a `BaseActivity`. Without it, that mismatch becomes a compile-time error, which is strictly earlier. A null `mContext` behaves the same either way, a `NullPointerException` at the call. The order of calls inside each callback must stay exactly as it is. Notably, the home-add success calls `goHome` before `closeLoadingDialog`, and the empty-homes branch closes the dialog and returns before any save happens. I'm not reordering anything. I'm only making the existing order easier to read.

Nothing else needs to change alongside this. There are no new methods, no signature changes, and the listener types, the `HawkUtil` token writes and the `ToastShow` messages stay as they are. If other activities use the same cast pattern, that is a separate cleanup. I won't widen the scope.

For verification, the main check is that the project compiles after the edit, because that proves `mContext` has the needed type. A behavioural test, if one exists or is worth adding, should pin down the dialog lifecycle around the bind and code requests. The loading dialog appears on start and closes on failure or end. An empty homes list closes the dialog without saving a login. A successful home-add goes home and dismisses the dialog. A failed home-add dismisses the dialog and shows the error message.